The library search test breaks when the search also returns catalog results. After the query is typed, the list can show extra entries after the matching local books, so an exact title check fails. The test should only check the local library books the search finds.

Right now searchFindsBooksByTitleAndByAuthor types "omeg" and then "Светлова" into edSearch. After each query it calls driver.waitForTitles, which waits until the whole list equals exactly one title. If the search also adds catalog results after the library books, the list never equals just "Omega" or just MAYAK. The wait then probably times out even though the local filtering works. The cause is in the test's assertion, not in the app.

I'll keep the waiting but compare only the part of the list that belongs to the library. A private helper in this test class takes driver.titles(main) and keeps only the four known library titles: "Alpha", "Omega", GUIDE and MAYAK. It then waits until that filtered list equals the expected one. Using retainAll keeps order, so ordering among local books is still checked. Changing the shared driver.waitForTitles would affect other tests, so I keep the filter local. The test should still catch a wrong or missing local match, while extra catalog entries are tolerated.